The "+" buttons should open a sheet where the user picks either the plain text maker or the colour fonts maker, and the sheet should close once the chosen screen opens. The flag that switches those screens into colour-font mode has an unclear name and should say what it does.

Right now `colorFontsScreen` and `moreColorFontsScreen` reuse `TextMakerFragment` and `MoreFontsFragment` and pass `isColorTag = true` to their `newInstance` factories. The doc comments say the same. "Tag" reads like a fragment or view tag, not like the mode that turns on colour fonts. The new create sheet's view model goes straight to `Screens.colorFontsScreen()`, so this mode becomes a main entry point. The name that drives it should say plainly that it selects the colour fonts screen.

I could add separate colour-font fragments instead. But the comments already say these screens are the same fragments with a switch, so I keep one fragment per screen and rename the parameter to `isColorFontsScreen` in both screen functions and their comments. Both `newInstance` factories have to take the new name. Any other caller that still passes `isColorTag` will stop compiling, which makes missed callers easy to find. Whether the argument bundle key should also be renamed still needs a look. A test should check that `colorFontsScreen` and `moreColorFontsScreen` create their fragments with the flag set, and that `textMakerScreen` and `moreFontsScreen` leave it unset.